The push-to-talk recorder talks to RxJava and to the logging library through short, cryptic names such as `g_2`, `e_2`, `o`, `k_()`, `a_()`, `v_()` and `d.a.a_2`. These do not match the public RxJava 1 or Timber APIs. Nobody can tell at a glance what the code subscribes to, which thread it runs on, or how it cleans up. The class should call these libraries by their real names so it builds against the standard artifacts and can be read and maintained. Recording, threading and teardown behaviour must stay exactly as it is today.

Today `startPushToTalk` does three things. It first unsubscribes any previous subscription held in the `o`-typed field. It then builds an observable that registers a cleanup callback on the emitter, starts the `AudioRecord` and emits "Starting to send audio". It then loops, reading into a direct `ByteBuffer` and passing each chunk to `onAudioData`. The loop ends when the recording state is no longer 3 or when `read` returns a negative size, and the observable then completes. An error hook stops and releases the recorder. The chain runs on one scheduler and unsubscribes on another, and it is subscribed with `LogInfoAction` and `LogErrorAction`. `stopPushToTalk` unsubscribes and clears the field. None of that is the problem. The problem is that every library call goes through an unclear alias, so the logic is hard to follow.

I am translating each alias to its public counterpart and changing nothing else:
- `o` becomes `Subscription` and `k_()` becomes `unsubscribe()`.
- `g_2.a(..., e_2.a_2.BUFFER)` becomes `Observable.create(..., Emitter.BackpressureMode.BUFFER)`.
- `e.a(...)` becomes `Subscriptions.create(...)`, set on the emitter with `setSubscription`.
- `a_` and `v_` become `onNext` and `onCompleted`.
- The callback types become `rx.functions.Action1` and `Action0`, with `call` methods.
- The chained `.a`, `.b`, `.c`, `.a` calls become `doOnError`, `subscribeOn`, `unsubscribeOn` and `subscribe`.
- The scheduler aliases `rx.g.a_2.b()` and `c()` map to `Schedulers.computation()` and `Schedulers.io()`.
- The two logging calls become `Timber.d` for the normal stop message and `Timber.e` for the read error.

I considered wrapping the aliases in a small local adapter instead, but that would keep two vocabularies alive. Using the library names directly is the simpler fix.

I need to keep a few details intact. The anonymous `Action1` keeps a raw `call(Object)` bridge that casts to `Emitter` and delegates to the typed `call`. I leave that shape alone, because the outer class is generic-less and the cast is what makes it compile. The cleanup callback must stay registered before recording starts, so unsubscribing mid-loop still calls `stopRecording`. `releaseRecorder` is called both inside the loop's stop branch and after the loop. That is existing behaviour, and this work is not the place to change it. The comparison against 3 and the `size < 0` check must stay byte-for-byte. The scheduler mapping is the one place where a wrong guess would silently change threading, so I want to double-check it against how the same aliases are used elsewhere.

This is part of a wider cleanup. Other classes are moving the same way, for example `Observable` instead of `g_2`, `dagger.Lazy`, and Kotlin's `KProperty` and `Reflection` helpers, and log calls are moving to Timber. Anything else still importing `rx.e_2`, `rx.g_2`, `rx.i.e`, `rx.o` or `d.a.a_2` probably needs the same treatment before those names can go. `LogInfoAction` and `LogErrorAction` must also implement the public `Action1` so they still fit `subscribe`, and that needs a look.

A test should pin down the following:
- Calling `startPushToTalk` twice unsubscribes the first run.
- `stopPushToTalk` unsubscribes, leaves the field null, and triggers the listener's stop path through the cleanup callback.
- The first emission is "Starting to send audio", and completion follows when recording stops.
- An error from the source invokes both `stopRecording` and `releaseRecorder`.
- Subscription and unsubscription happen on the computation and io schedulers respectively.